In the statistics screen, the station ticket list sometimes shows the wrong data. Suppose a user switches between the operation ticket, work ticket and fault tabs before the server has answered. A reply for one ticket type can then arrive while another tab is current, and it gets drawn into the tab the user is looking at. The list then holds tickets of a different type than its tab says. Each tab should only ever show tickets of its own type. A late reply for another type must be ignored, and the loading dialog must still close correctly.

Today all three station ticket requests (operation ticket, work ticket and fault) pass the shared mHandler to mGroupKpiProvider.requestStationTicket. When a reply comes back with ServerRet.OK, mHandler calls updateListView(stl.getStationTicketArray(), mTicketPos). The existing comment says so plainly: the list is filled for whatever tab is current when the reply arrives. Nothing ties a reply to the type it was requested for. So a slow work-ticket reply that lands after the user has moved to the fault tab fills the fault list with work tickets.

I want each request to remember its own ticket type. One fix would be to get the type back out of the reply. But the handler only sees a Message, and I would rather not depend on the parsed StationTicketList carrying the type. A simpler way is to give each request its own small Handler that closes over the sort value it was made for: OPERATORTICKET, WORKTICKET or FAULTTICKET. If that sort still equals mTicketPos when the message arrives, it passes the message to mHandler.handleMessage, and the existing parsing and updateListView run unchanged. Since only matching replies get through, mTicketPos then matches the reply, and I'll update the comment to say so. If the sort no longer matches, the reply is dropped. Even then the progress dialog counter must be balanced with mCustomProgressDialogManager.decrease(). The failure branch for when sending fails already decreases it, so each request that was actually sent should do the same.

One thing to check: I am assuming mHandler's path for a reply decreases the dialog counter exactly once. If it does not, or if it decreases more than once, the dropped-reply path would leave the counts out of step. A test should send a request for one type, switch mTicketPos to another type, and then deliver the reply. It should assert that the list is not changed and that the dialog counter goes back to zero. It should also check that a matching reply still fills the list.